The Pocha client still imports MidiString from the client GUI package, which it no longer lives in or should no longer come from. The Pocha client code should use MidiString from the shared utility package so it depends on general utilities rather than on GUI internals.

The Pocha client class imports MidiString from dalvivik.ifgames.cliente.gui.midi. That places a dependency on the client GUI layer for what is really a general MIDI helper. The project already has a dalvivik.util namespace, with Log coming from dalvivik.util.log, so the natural home is dalvivik.util.midi. The fix is to change the import and leave the usages alone. I place the new import next to the other dalvivik.util import to keep the ordering tidy. I can't see how MidiString is used in this file, so I need to check that each use still resolves once the import points at the new package.

I am only touching this one file. Other files that import the old path probably need the same edit, and I still need to check for them. I also need to confirm the class really exists at dalvivik.util.midi with the same public API. The correctness check is that the module compiles. Any MIDI playback in the Pocha client should behave exactly as it did before.